The GreetingActivity tests simulate a user pulling the greeting list, but they build the activity out of touch mode, which a real user who pulls the list would not be in. The list then selects its first row and lays the empty header out of sight, so the tests check a screen no user sees. The tests should run the activity as a user who has touched the screen would see it.

The open() helper in GreetingActivityTest builds GreetingActivity with the CATEGORY_ID "1" and CATEGORY_TITLE "问候" extras and runs setup(). Under Robolectric the instrumentation is probably not in touch mode by default. Outside touch mode the list selects its first row and lays the empty header out of sight. Any test that pulls the list or checks that header then sees a layout a real user never gets, because a user who pulls has already touched the screen.

The fix I prefer is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) at the top of open(), before the activity is built. That way every test starts in the right mode without each one setting it. Changing the activity to hide the selection would alter production behaviour just to suit the tests, so I am not doing that. I will add a short comment explaining why touch mode matters. The tests should then pin down that the header is laid out where a pull can reveal it.